Sending feedback from the account screen should work with nothing but a message, even when no user is signed in. Once it is sent, the user should see a confirmation and be returned to the account screen. The feedback screen expects a typed reply carrying a status, but today the repository hands back a raw body, so the two do not fit together.

Today `AccountRepository.submitFeedback(message, orderId, productId)` returns `ApiResult<ResponseBody>`. On failure it decodes the error body with `fromJson<ResponseBody>()`. Decoding JSON into okhttp's `ResponseBody` makes no sense, since that is not a serializable model, and it probably fails outright. The feedback view model already imports `response.FeedbackResponse` and passes `res.data` into `BaseResult`, so it wants a typed reply. I'd rather let Retrofit's converter produce `FeedbackResponse` directly than have the view model read and parse a raw body string. That also lets the success and error branches share one type. I keep `status` nullable with a default, so a sparse reply still decodes.

The `AccountApi.submitFeedback` return type has to change to `Response<FeedbackResponse>` as well. If the error body is not JSON, `fromJson` may still throw; the surrounding try should probably catch that, but it needs a look. A missing stored user id still becomes "". A test should sign in, open feedback, and check that the send button stays disabled with only a subject filled in. After typing a message and sending, it should see "Feedback submitted successfully" and land back on the account screen.